The user-system module test passes without proving much. The location check only asserts that an errorCode exists, so a broken location module would still pass. The log-upload check passes if "l1" appears anywhere in the logs and leaves a debug print behind. Both checks should verify real results.

Right now the location step calls getCurrentLocation on the "ujingLocation" module and only asserts that location.map() holds some "errorCode". That passes on any failure path, so it never shows that a location actually comes back. Since the test backend probably supplies a fixed position, I want to read the "result" map and assert that its "latitude" equals 30.3. This needs an unchecked cast to Map<String, Object>, and Map must be imported if it isn't already. I should check where 30.3 comes from before relying on it.

The log step waits until BackendStub.logs().toString() contains "l1", inside a try/finally that prints "LOGS". That looks like leftover debugging. It also matches "l1" from any request at all. I'll drop the print and wait until some logged entry starts with "/c " and contains "l1", so the match is tied to the post that forcePostLogs triggers. I still need to confirm that the stub records that upload with that prefix.